In ChartBiffWriter, the method that writes a series' or data point's label record is called `doUsePerspective`. That name suggests a 3D perspective setting and misleads anyone reading the chart BIFF export code. Give it a name that says what it writes. Behaviour and output must stay exactly the same.

`doUsePerspective(short shapeType)` only does work when `shapeType` is non-zero. It is called with `m_sType` from the style of a series' `m_dataLabel`, right after `writeMarkerFormat`. It is also called the same way for each data point, before the empty record 4148. So it emits the attached data label for a series or point, and has nothing to do with perspective. The misleading name is the whole problem. I'll rename it to `writeAttachedLabel`, which matches the `writeXxx` pattern used by its neighbours such as `writeSerFmt`, `writeGelFrame` and `writeMarkerFormat`.

The signature and body stay as they are. Only the declaration and the two call sites in the series and data-point loops change. The method is package-private, so I still need to search the rest of the package for any other callers or subclasses that use the old name. No output should change. A test that compares written chart bytes before and after, including a zero `m_sType` that skips the label, would confirm that.